The project's seekable stream abstraction is being renamed everywhere, and `GlyphMapper` now declares `readData`, `writeData` and `saveData` with the renamed type. The subset font program that repackages TrueType data as WOFF still uses the old type, so its overrides no longer match and the build breaks. It needs to follow the rename with its behaviour unchanged, so subset and full font embedding keep producing the same bytes.

Right now `SubsetFontProgram` overrides the three `GlyphMapper` methods using the old stream type. `readData` throws an `UnsupportedOperationException` that points the caller to the compact subset. `writeData` has two paths. For bold fonts it rebuilds the tables with `TrueTypeSubsetter` into memory, appends eight zero bytes and repackages the result. Otherwise it opens the glyph source and passes it to `writeSubset`, closing the source in a `finally`. `saveData` either calls `writeFontTables` for bold fonts or copies the raw source with `StreamUtils2.copyStream`. The public static `writeSubset` validates the sfnt through `SfntFontReader.ensureValid` and copies every table into a `WoffWriter` with the same flavor. Because the abstract signatures in `GlyphMapper` have moved to the new type, these `@Override` methods stop compiling. Java has no type aliases, and a bridging wrapper would only add a second stream type to maintain, so the right fix is to rename the parameter and local types directly.

Every local that holds the result of `getGlyphSource().open()` has to change too, and `open()` probably already returns the new type. `TrueTypeSubsetter.writeFontTables` already takes it. I still need to check that `SfntFontReader`'s constructor, `StreamUtils2.copyStream` and any outside callers of `writeSubset` accept it. A test should pin down that the bold and non-bold outputs match earlier output byte for byte, that `readData` still throws the same message, and that the opened source is closed even when writing fails.